Several methods still carry a stray "2" suffix, for example openCamera2 and openFileExplorer2 in the profile fragment. The names suggest there is an older or alternate version, which confuses readers. They should have plain names that say what the methods do.

In the profile fragment, the avatar dialog handlers pickAvatarFromFiles and takeAvatarPhoto dismiss the dialog and then call openFileExplorer2 and openCamera2. These are public methods that get the MainActivity instance and start the image upload or camera flow. No unsuffixed version appears alongside them, so the "2" carries no meaning. The same pattern shows up in NavigationManager.onBackPressed2, called from MainActivity and from clearTab, and in LoginHelper.showTimeLeftMessage2. That method's own log line already says "showTimeLeftMessage()", and the onBackPressed2 log says "onBackPressed()".

I'll rename each method to the plain name and update every call site. The bodies and behaviour stay the same. openCamera and openFileExplorer are public, so I still need to check the whole project for other callers, including any reflection or string-based lookups. I also need to confirm that the new names don't collide with existing members. NavigationManager isn't an Activity, so onBackPressed there doesn't override anything. A test only needs to confirm the project compiles and that the avatar camera and file-picker flows still start.